Every time the header's context menu is built, the table header adds another listener to the table's settings data source and another "automaticTablecolumnWidthMode" property listener to the table. These pile up over the life of the table, so settings-menu refreshes repeat and old listeners are never released. The header also does not seem to react to column model changes right after construction. Listeners should be attached once and released when no longer needed.

When the popup menu is built, the code calls ascTable.getSettingsDataSource().addTableSettingsDataSourceListener with a new anonymous listener every time. Each open after the menu has been reset therefore adds one more updateSettingsMenu callback to the same data source. None are ever removed, so they accumulate along with the menus they reference. The "automaticTablecolumnWidthMode" listener has the same problem. It only clears jPopupMenu, but it stays registered after the first event, and a new one is added whenever the menu is recreated. My fix there is to have it remove itself with ascTable.removePropertyChangeListener once it fires, which fits its one-shot job. For the settings data source I keep a field, listenedSettingsDataSource, and register only when the table's current data source differs from it. That gives one listener per data source instead of one per menu build, and a replaced data source still gets a listener. The listener left on an old data source is not removed. That needs a look if data sources are swapped often.

Separately, both constructors should register tableColumnModelListener on getColumnModel(). As far as I can tell, the header otherwise probably does not hear column changes on the model it starts with. I still need to check whether setColumnModel or the superclass already adds it, so it does not get registered twice. A test should open the menu several times and confirm updateSettingsMenu runs once per data source change. It should also check that swapping the data source still refreshes the menu.